The presenters call RxJava chains and the composite disposable through short, unclear method names such as c, A and b. That makes the promotion flow and its siblings hard to read and to maintain. They should use the library's normal, readable operator names, and behaviour should stay exactly the same.

Right now applyPromotion's Single is routed through the scheduler transformer with a call named c. The observer is attached with A, and the resulting disposable goes into the composite with b. The same pattern runs through the other presenters. In the insurance-card presenter, r stands where map belongs, and p on updateInsuranceCard feeds a Completable chain joined with h and z. In placeOrder, o, l, q and j stand where fromCallable, flatMap, just and error belong. Nobody reading these names can tell what each step does.

I'm mapping each call to its RxJava 2 counterpart from context. Transformer arguments take compose, DisposableSingleObserver takes subscribeWith, and adding to CompositeDisposable is add. The conversion of updateInsuranceCard(card) to a Completable probably wants ignoreElement. The body of onSuccess, including the check that drops results after the view detaches, stays untouched. This is only a rename, so it should compile against the real API and behave as before. Tests should confirm the promotion still reaches the view and still gets disposed when the presenter detaches.